The Assessments, Outcomes and Treatments job tests each repeat the same five-line check of a tab's toolbar search: a name that should match nothing must empty the list, and a matching name must leave one row. Collapse this repetition into one shared check so the tests stay short and consistent.

Today AssessmentJobTest gets the view of the fragment tagged "2". It searches it with AppTestSupport.search for "Zawadi" and asserts that the CommunitySupport.list adapter count is 0. It then searches for "nee" and asserts the count is 1. OutcomeJobTest and TreatmentJobTest do the same with "ima" and "bar". The only thing that differs is the hit term, since the miss term is "Zawadi" in all three. I'll add one static search(FragmentActivity, miss, hit) helper to CommunitySupport, next to list and text. The tag "2" stays fixed inside it, because every caller uses the records tab.

I'm keeping miss as a parameter and not hard-coding "Zawadi", so each test still shows what it expects to miss. CommunitySupport needs a static import of assertEquals. The View locals go away in all three tests. Each one keeps the same assertions in the same order, so behaviour is unchanged. The existing runs of these three tests are the check: they should pass exactly as before.